When an incoming RPC message has an "id" that is an object or an array rather than a plain value, the session fails while reading the id instead of treating it as missing. Such messages should just leave the request id unset, with no exception.

In RpcSession, once the element parses as a JsonObject, I take its "id" and call the jsonPrimitive extension on it. That extension throws IllegalArgumentException when the element is not a JsonPrimitive, so an object or array id escapes this block as an unexpected error. The null check on idElement only covers a missing key. A safe cast to JsonPrimitive followed by contentOrNull folds both cases into one null result, which is neater than wrapping the call in try/catch. Keeping the existing `if (id != null)` guard means requestId simply stays as it was.

For edge cases, a literal null id is a JsonNull, which is a JsonPrimitive, and contentOrNull gives null for it, the same as today. String and numeric ids still yield their content. I need to check that jsonPrimitive is not used anywhere else in the file before swapping its import for JsonPrimitive. A test should check that object and array ids leave requestId untouched without throwing, and that string, number and null ids behave as they do now.